On the study record screen in the parent centre, the three tabs (course, homework, comment) should each show their word. The selected tab should also look clearly different from the others, so a parent can tell which list they are viewing. Today this is unchecked and may not hold.

The parent-centre test opens StudyRecordActivity as "lima" from 学习情况 for 古诗两首. It checks that 两位数乘法 and 28% appear, then clicks studyRecord_task_btn. Nothing checks that the tab buttons carry their words, or that the course tab, which is shown first, stands apart from the task tab. A tab strip where every tab looks the same, or where the words are missing, would pass unnoticed. Related tests are gaining similar checks: the teacher's records screen, and controls in chat that show only the plain placeholder.

Before the click, I will assert that the screen text contains "  课程\n  作业\n  点评\n" in that order, and pass host.screen() as the failure message. For the look, I will compare the drawable resource each button's background was made from, using a new Host.made helper built on Robolectric's created-from id. Comparing resource ids is more stable than comparing drawable objects. The helper returns 0 for a null background. That means two tabs with no background would count as equal, and the test would correctly fail. The layout or the activity probably needs a distinct selected background for the course button, and that still needs a look.